The driver registration screens are hard to read because several names mislead. In the photo-upload fragment, a field called `position` holds the label of the tapped cell, not an index, and it is shadowed by the integer `position` of the click handler. The adapter field is misspelled `pivAdapter`. Sibling fragments and screens have similar problems: capitalised fields, typos, and names like `tipList` or `url` that describe the wrong thing. Names should say what they hold, so that later fixes to the upload and label mapping are not misread. Behaviour must stay exactly as it is.

In the picture fragment, `onItemClick` receives an `int position` and writes `this.position = picStrings.get(position)`. The field is a String that holds the label of the tapped cell. The field's own comment has to explain that it is "not an index", which shows the name is wrong. `uploadPic` then copies the field into a local `final String position = this.position`, so the same word refers to three different things across two methods. The label-to-field checks in `onSuccess` read `position.equals(getResources().getString(R.string.pic_id))`, which looks like comparing an index to a string until you trace it back. The adapter field `pivAdapter` is a plain typo.

I am renaming the field to `tappedLabel`. With that name the comment no longer needs the "not an index" warning, and it can be shortened. In `uploadPic` the captured local becomes `label`. I keep the capture itself. It snapshots the tapped label when the upload starts, so the response is stored under the cell that was tapped for that photo, even if another cell is tapped before the network call returns. I could have had the callback read the field directly, or stored the grid index and looked up `picStrings` later. Either choice would change when the label is read, and that is not the point of this work. The ordering stays exactly as it is. `pivAdapter` becomes `picAdapter` everywhere it is used: where it is created in setup, in the refresh after saved data is loaded, and in the upload callback. In `onActivityResult` the throwaway `fis` variable is folded into the `uploadPic(new File(picPath))` call. The `RESULT_OK` and `REQUEST_CAMERA` guards stay as they are, so a cancelled capture still leaves the cell unchanged.

The `imgList` and `pathList` keys must not change. `imgList` is keyed by the label strings from resources. `pathList` uses "card_img", "people_carded_img", "drivers_license", "driving_license" and "car_img". The comment says these must match the names used in `initData`, and the server probably depends on them, so only the variable being compared is renamed. The string literals stay untouched.

The same cleanup reaches the neighbouring classes. In the car and person registration fragments, `DriverId` becomes `driverId`, following Java field conventions. In the person fragment, the area lookup uses `cittIdItems`, `list`, `list2` and `i1`. I am renaming these to `cityIdItems`, `provinces`, `cityIds` and `j`, so the parallel province and city indexing is readable. In the park selection screen, `tipList` becomes `parks`, the comments that mention it are updated, and two other variables are fixed. A local named `cityName` actually holds the result of `AreaUtils.getCityId`, so it becomes `cityId`. The `onClick` parameter `CityId` becomes `cityId`. In the person info presenter, `uploadHead` receives the upload's path field, so its parameter becomes `path` and its comment is corrected to match. Any other references in files I have not opened yet still need a search, because some may be public or used elsewhere. `uploadHead` is public, but renaming a parameter does not affect its callers.

Nothing here should change runtime behaviour. The risk is a missed reference, which the compiler will catch, or an accidental edit to a map key string, which it will not catch. That second risk is why I am leaving every literal alone.

A test should check the upload path in the picture fragment. It should tap one cell, start an upload, tap a different cell before the upload completes, and then deliver a successful response. The URL should go into `imgList` under the first label, and the path should go into `pathList` under the matching field key. A second check should confirm that a result other than `RESULT_OK` triggers no upload. For the park screen, selecting an item after a status-200 response should still pass the right `ParkListBean` on.